The review and trail composables no longer match the data model or the shared UI helpers they call. Fields, types and helper functions have been renamed elsewhere: trail history items, inspiration cards, the pet profile, the knowledge catalog, the weekly review snapshot and its success/failure wrapper, the per-day status enum, and the painter, asset-image and photo-loading helpers. The file refers to the old names, so it fails to build. Bring it in line with the current names so the trail, history and weekly review screens build again and look and behave exactly as before.

Right now this file reads a set of fields that no longer exist under those names. On trail history items it uses date, category and readable. On inspiration cards it uses id and together. It reads profile.petType and calls catalog.forPet. On the weekly review it reads today, weekEnd, dayOutcomes, hasCategoryStats and feedbackReasons. It reaches the review through Available.review and the failure through Unavailable.error. The repository now builds TrailHistoryItem from row.localDate, card?.actionTypeCode and an availability flag. It wraps weeklyReview in Available(...) or Unavailable("WEEKLY_REVIEW_FAILED"), typed as ReviewOutcome. So the data side has moved and this screen has to follow it.

The trickiest part is a name collision. Today ReviewOutcome is the per-day enum behind showDayCell and the closed-day count. In the new model ReviewOutcome is the Available/Unavailable state, and the per-day enum is TaskStatus. I have to swap them together. showWeeklyReviewState takes the ReviewOutcome state. showDayCell, the NONE comparison and the CLOSED count loop use TaskStatus. If I mix these up it may still compile in odd places and then misbehave, so I will check every reference. The old WeeklyReviewState import goes away.

The helper and restart-lambda classes have new names too. rememberIconPainter becomes asPainter. showAssetImage becomes showAnimatedContent. loadPhotoBitmap with rememberPhotoVersion becomes loadBitmapCached with getFileLastModified. Each recompose-scope holder gets the class that now has that constructor shape. For example, the section header takes OffsetLabel with title, subtitle, paddings, changed and defaults in the same order, and the stat card takes ValueRow. ValueRow was already used for the count chart's scope, which now moves to DispatchSlot, so I need to confirm the argument order for each class rather than trust the names. ComposeLambda now comes from app.clean. The status scope that used e0_2 needs app.care.ComposeLambda written out in full, because the simple name is already taken by the import.

I could add old-name getters on the data classes instead, which would leave this file almost untouched. But the repository and the other screens already use the new names. Two spellings for one field would drift apart, and aliases cannot fix the ReviewOutcome collision anyway. Renaming the call sites is cleaner.

Some behaviour has to stay as it is. A null history item must still fail at the first field read, which is now localDate. An unavailable item still gets the fixed placeholder title, and an available one with a null title still reports a missing value. The category art path still adds "cat/" for cats. The weekly range label still applies w6.a_2.L with 1 to the parsed end date. Since the field is now called weekEndExclusive, that step probably turns the exclusive end into the last shown day. I should confirm that the value's meaning did not change, otherwise the label shifts by a day. The chart is still marked empty when the summary flag is off or the category map is empty. None of the dirty-bit arithmetic changes, because no parameter positions move.

Tests should cover these points:
- A week of [CLOSED, NONE, CLOSED] statuses shows 2 closed days.
- An Unavailable state renders the described error text from its code, with a working retry.
- An Available state renders the snapshot's week range and today cell correctly.
- A history item that is not available shows the placeholder title.
- Inspiration cards map by cardId, so the joint-card flag reflects requiresMultiPet.
- The catalog shown is filtered by the profile's species.